The chapter list adapter no longer builds. It imports AppConfig and ItemStateHelper from old package locations and calls ItemStateHelper.setPointState, but both classes have been moved into consolidated packages, and the state-icon method has a different name there. The adapter should compile against the current locations. The icon states must behave exactly as before: trial, non-trial and selected point items keep their current icons and text colours.

In the bind code for each point, the adapter sets the point icon from the demo type. Demo type "1" gets state 2 with black name and length text. Anything else gets state 3 with LIGHT_GREY text. After that, if the point's ID equals selectedPointId, the icon is switched to state 4 and the name turns ACCENT. The length text keeps the colour set earlier. All three icon calls go through ItemStateHelper.setPointState, imported from app.main.course.player.helper. AppConfig is imported from app.main.course.base.config.

AppConfig now lives in app.config, and the sibling files are switching to that package too. ItemStateHelper is now in app.course.play, and its image-state method is called applyImageStyle. VideoListAdapter calls it with the same int states 1 to 4, so the numeric meanings are probably unchanged. I'll confirm that in the helper itself.

The fix is to update the two imports and rename the three calls, keeping the arguments 2, 3 and 4 and the current call order. That order matters, because selection has to override the demo-type icon and name colour while leaving the length colour alone. I won't add a compatibility alias at the old location. That would only keep the scattered packages alive.

Any remaining references to the old packages elsewhere still need a search. A bind test would cover trial, non-trial and selected points and check that the icon and colours are unchanged.